The playlist receivers in the player screens each talk to the audio service in their own way. They use different names for the "is this the same playlist" check (isSameAs, matches) and for the call that tells the service to pick up a replaced playlist (onPlaylistChanged, prepare, reloadPlaylist, refreshPlaylist). This receiver still uses the old isSameAs / onPlaylistChanged pair. That makes it inconsistent with the rest of the project, and it may no longer line up with the service and playlist API. After a playlist is loaded or expanded, the receiver should keep handing the playlist to the service exactly as it does today, using the shared API.

For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, this receiver first computes a sync flag. The flag is true when owner.audioService exists and either has no playlist or holds one that isSameAs(owner.playlist). After the owner takes the loaded or expanded playlist, a true flag makes the receiver call setPlaylist on the service and then onPlaylistChanged. The sibling receivers do the same job with their own spellings, so this one is one of several variants that need to agree. The change happening around this file settles the API on isSamePlaylist for playlist identity and refresh() for "re-read the playlist you were just given".

I only rename the two calls, in both branches. The shape of the sync expression stays the same, and so does the fact that the flag is captured before the owner swaps in the new playlist. That ordering matters: the flag has to reflect whether the service was tracking the old playlist. I won't add any guard or refactor the two near-identical branches into a helper. That would be tidier, but it would make this file differ in structure from its siblings, which get the same minimal treatment. The PLAYLIST_NOT_LOADED branch doesn't touch the service and needs nothing.

Still to check: Playlist actually offers isSamePlaylist with the same meaning isSameAs had, and audioService has a refresh() that does what onPlaylistChanged did. If any callers of the old names remain elsewhere, the build will flag them. A test should cover three cases. When the service holds the same playlist, or none, a load or expand pushes the new playlist and triggers one refresh. When the service holds a different playlist, neither happens. When audioService is null, nothing throws.